Tests that wait for network replies each carry their own polling helper, and the copies differ in how long they wait and in whether they move the main looper's clock forward. I want one shared wait so every test waits the same way and timing-dependent behaviour stays predictable.

Right now `TestService.waitFor` loops up to 100 times. Each time it calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, which moves the Robolectric clock forward, then sleeps 50 ms and checks the condition again. `TestDevice.waitFor` instead runs only the work already due on the main looper and leaves its clock standing. A test that uses the first helper can set off delayed posts or timeouts just by waiting. How many fire then depends on how long the reply took, so the outcome drifts from run to run. Having two helpers with the same name but different behaviour also invites mixing them up.

I'll delete the helper from `TestService`, along with its now-unused `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, and leave that class only to start the web service stub. `PhoneInfoTest` and `FeedbackTest` will import the `TestDevice` helper instead. They will pass an explicit timeout of 5 seconds, and the other tests with private copies will move to it as well. One case needs care: in `PhoneInfoTest` the last wait expects its condition to stay false, so it always runs to the timeout. The existing suites should still pass once they wait with a standing clock.